In the analytics helper that turns typed strings into Bundle entries, the converted value is held as a plain Object and cast back and forth at each branch. This is noisy and easy to get wrong. The code should read plainly and behave exactly as it does now.

Today the converted value, the text after the leading type letter, is stored in an Object. Every branch casts it. The "S" branch casts it back to String, and the "L" and "D" branches reassign it to a parsed boxed Long or Double and then cast it again before calling putLong or putDouble. replaceFirst already returns a String, so declaring convertedValue as String removes every cast. I can then pass Long.parseLong and Double.parseDouble straight into the bundle calls. I don't want a bigger rework, such as a switch or a map of handlers, because the aim here is only to clean up the code.

Behaviour must stay the same. An empty value still throws at charAt(0), a bad number still throws NumberFormatException, and unknown type letters are still skipped. One quirk remains: replaceFirst treats the type letter as a regex, but S, L and D are plain characters, so that does not matter. A test should check that "S", "L42" and "D1.5" give the same bundle entries as before, and that an unknown letter adds no entry.